MultiTypeHolder is meant to plug straight into AndroidX, Material, Glide, Gson and OkHttp as a pool factory, transcoder, encoder, insets listener, swipe-dismiss listener and accessibility action. Today its methods are declared against local look-alike types, so those libraries cannot register it or call it. Please make it implement the real library contracts, with the signatures those libraries expect, and keep the current behaviour. A snackbar-style bar being swiped should also stop counting down to its auto-dismiss while the user is dragging it. Right now the timeout keeps running mid-drag.

Right now the class implements ViewCommand, InstanceProvider, ResourceConverter, FileEncoder, InsetsListener, SwipeHandler and MenuCallback. Its callbacks have local names: swipeAway, applyInsets, wrapDrawable, writeStreamToFile and createObject. Internally it reaches into SwipeDismissBehavior and NavigationRailView through fields whose names are unclear (oO, O, ooO, oO0, oOo), and it goes through helpers like ViewSupport.viewMap and ViewLayout for layout direction and padding. None of this matches what Glide, Material or AndroidX dispatch to, so an instance of this class cannot be handed to a SwipeDismissBehavior, a Glide registry, FactoryPools or ViewUtils.doOnApplyWindowInsets.

My plan is to implement the real interfaces: AccessibilityViewCommand, FactoryPools.Factory, ResourceTranscoder, Encoder, ViewUtils.OnApplyWindowInsetsListener and SwipeDismissBehavior.OnDismissListener. I'll rename the methods to perform, create, transcode, encode, onApplyWindowInsets and onDismiss, and change the parameter types to Options, WindowInsetsCompat, ViewUtils.RelativePadding, GlideExecutor and Pools.Pool. MenuCallback goes, and so does its empty onEvent, because nothing needs it. Where the code reads private state, I'll use public API or small accessors in the library packages. Swipe direction and the listener come from getters. The constructor uses setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead of writing clamped floats by hand. Dismissing the bar goes through a BarDismissAccess helper in the snackbar package. I prefer this to keeping the old interfaces next to adapter classes. Adapters would double the surface, and the bodies can stay almost the same.

OnDismissListener also requires onDragStateChanged, and that is where I'll fix the timeout. Whenever the state is not STATE_IDLE, I'll tell the bar to hold its timeout, and when the state returns to idle I'll release it. Edge cases: a drag that is cancelled and settles back should resume the countdown, and a drag that ends in onDismiss should still dispatch a dismiss with event 0. The view should also only be hidden if it still has a parent.

Some swaps need care because their semantics may differ. ArrayPool.get takes the size first and the class second, so the argument order flips. The connection pool becomes RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, unit). The old TimedPool took only a runner and a unit, so I need to confirm that 5 idle connections and a 5-unit keep-alive is what callers expect. LazyBitmapDrawableResource is created through obtain, which returns null for a null input, but I keep the explicit null check. drainStream moves from Streams.consume to CommonUtils.closeQuietly. I still need to check whether closing without reading affects connection reuse. The uriModel is now built directly with new UriModel(str) rather than resolved through the sketch, and that probably needs a look at what DisplayHelper relies on. The cache exceptions move to the disklru package, CacheEntry moves to diskcache, and the logging moves to log.Logger.

The fits-system-windows checks worry me most. The old code first read a nullable per-rail override and only fell back to the view's fitsSystemWindows when it was null. Calling ViewCompat.getFitsSystemWindows alone ignores any explicit paddingTop, paddingBottom or paddingStart setting on the rail. I should check whether NavigationRailView exposes those flags through public getters and use them if it does, rather than quietly dropping them.

For tests, I want a drag that asserts the bar's timeout is held while the state is dragging or settling and released at idle. I also want perform() on an RTL and an LTR view, checking the offset sign, zero alpha and one onDismiss call. The insets listener should add the system-bar insets to start and end according to layout direction. encode should write the stream to the file and return the buffer to the pool. Finally, the reflection constructor path should still produce the same RuntimeException messages.